The protobuf-to-web conversions for agent log details cannot receive the transform context that other converters already use. Uuid conversion in the web model is moving to take that context, so AgentLogDetails and its nested log type details need to accept it and pass it down. Then the whole conversion tree shares one context instead of dropping it partway.

Right now AgentLogDetails.fromProtobuf takes only the HighTrafficAgentLogDetailProto.AgentLogDetails message. It converts the agent UUID with Uuid.fromProtobuf(input.getAgentUuid()) and maps each log details entry through LogTypeDetails.fromProtobuf(x). Uuid.fromProtobuf is gaining a TransformContext parameter across the model: AccessRight, ComputerRelations, RefreshInterval, RenameComputers, StaticObjectIdentification and the report parser's transformUuid are all being changed to thread it through. So this method has to accept a context too. Building a fresh context locally would drop whatever the caller set up. I add a TransformContext parameter and pass it to Uuid.fromProtobuf and to LogTypeDetails.fromProtobuf, which gets the same new parameter.

Behaviour is otherwise unchanged. The UUID is still converted even when it is absent, with hasAgentUuid copied from hasAgentUuid(), and the log details keep their input order. Every caller of both fromProtobuf methods needs updating, and I still need to check where those calls come from. A test should convert a message with and without an agent UUID and with several log entries. It should check the presence flag and the order of the entries.